The learning screen's click handlers start their view-model work through the app.bridge CoroutineHelpers.launchDefault helper rather than ordinary kotlinx.coroutines launching. We want that bridge dependency gone so these handlers read like normal coroutine code and no longer depend on it.

Today DeleteUnitActionLambda.invoke fires viewModel.onDeleteUnitClickContinuation() through launchDefault(viewModel) and then calls scope.showBottomSheetAndBar(false, dialogState, onResult) without waiting, as its comment says. The only reason for the indirection is the bridge import. Sibling handlers such as DeleteUnitLambda, DownloadUnitLambda, UnitInfoLambda and SelectDownloadUnitsReference go through the same helper, so I am moving them all together. I am calling kotlinx.coroutines.launch on viewModel directly, which only compiles if LearningViewModel is itself a CoroutineScope. I still need to confirm that.

The fire-and-forget ordering has to stay: the sheet call must not wait for the launched continuation. One risk is the dispatcher. launchDefault may have picked one explicitly, while viewModel.launch runs on whatever context the view model's scope carries. That needs a look before I rely on it. A test should pin that invoking the lambda starts onDeleteUnitClickContinuation and still calls showBottomSheetAndBar with false right away.